When a fragment built on BaseListFragment starts its lazy first load right at view creation, the refresh runs before the list view and empty-state container are set up. The load fails or shows nothing. The first refresh should work however early the lazy init fires.

Right now BaseListFragment.onViewCreated calls super.onViewCreated first. Only after that does it look up vBaseXList and vBaseRoot, set the horizontal empty content and wire the list's listeners. The parent, BaseAbsListFragment, probably kicks off lazy initialisation from its own onViewCreated, for example when the fragment is already visible. That lazy init triggers a refresh that touches the list fields, and at that moment they are still null or unconfigured. So the ordering is the cause.

The smallest fix is to move the super call to the end of the method, after all list setup, with a comment saying why. I could guard the refresh or defer it with a post, but that hides the dependency instead of fixing the order. I still need to check that nothing in the subclass setup relies on state the parent's onViewCreated initialises. I also need to check that subclasses overriding onViewCreated still call super. A test should create the fragment already visible and assert that the first refresh reaches an initialised vBaseXList without crashing.